The card screen's fragment has gathered small code-quality noise that shows up as IDE and lint warnings and makes the code harder to read. The view lookups carry casts the compiler no longer needs. The boost progress math casts values that would be converted anyway. The dialog click callbacks use a meaningless parameter name. A local in the boost-finish path has a misspelled name. I want this tidied so the file reads cleanly and the warnings go away. Nothing about behaviour should change: the same views bind, dialogs act the same, and the boost ring shows the same percentages.

Right now the setup code binds most views with an explicit cast on each lookup: cardSlidePanel to CardSlidePanel, the two Lottie views to LottieAnimationView, circleProgressBar, viewBanner, emptyBt and the header TextView. The banner item builder inside initViewBanner does the same for its title and description TextViews. A few neighbours in the same block, such as turnLocBt, nextRoundBt and premiumBt, already go without a cast. That suggests the generic findViewById is available to this module. So the remaining casts are just inconsistent leftovers that the IDE marks as redundant.

The fix is to drop those casts and let the assignment target's type drive inference. For the local headerTv, titleTv and descTv this is clearly fine, because the declared type is right there. For the fields, inference uses the field's declared type. That gives the same runtime check as the old cast, so a layout that put the wrong view under an id would still fail with a ClassCastException, just as it does now. I'm not converting to view binding or another lookup scheme. That would be a much bigger change for a cleanup whose aim is zero behaviour difference.

In the boost timer, curProgress is computed as a long difference and then cast to float. This happens both for the initial setProgress and inside onTick. Java widens long to float implicitly in an assignment, so the cast adds nothing. Removing it gives the same float value, including the same precision loss for very large values, so the cast cannot be protecting anything. The division that follows is float over long, which promotes to float in both versions. So the percentage handed to setProgress after the int truncation is identical. The comment's example, 450,000 of 1,800,000 ms giving 25, still holds. I'll leave the comments alone, since they remain accurate.

The two OnClickListener callbacks in the GPS prompt name their int parameter i. The platform's name for it is which, the button that was clicked. Renaming it is purely cosmetic because neither body reads it. Likewise, in onFinish the local finishBoosInfo is a typo for finishBoostInfo. It's a local used once in the next statement, so the rename stays inside that method. The resource id fragment_card_boos_lottie_view has the same misspelling. Renaming it would mean touching the layout XML, and this cleanup stays within this one file, so I'm leaving the id as it is.

Nothing else should need to change. None of these edits alters a signature, field type or visible name. The only thing I'd double-check is that the module's compile SDK supports the generic lookup for every target type involved. That probably holds, given the existing uncast lines, but a build will confirm it.

Since behaviour is meant to be unchanged, the useful test is a regression guard on the boost ring. Given a start time and duration where the elapsed fraction is known, setProgress should get the expected integer, for example 25 for a quarter elapsed. onTick with a given millisUntilFinished should report total minus remaining as a percentage. A smoke test that inflates the fragment and checks each view field is non-null and of the expected type would catch any binding slip.